In the camera size conversion and selection helpers, local variables and parameters that hold CameraSize values have terse names like "ns" and "n". These names make the code harder to read and review. Rename them descriptively without changing behaviour.

Right now toCameraSizes in ParamCapabilities builds an array called "ns" of the same length as the incoming List<Camera.Size>. It fills each slot with toCameraSize(sizes.get(i)), keeping the camera's order, and returns the array. The name "ns" says nothing about what the array holds. The same habit appears in the size selector helpers getAspectRatio, getArea and isLargeEnough, which take a CameraSize named "n". I'm renaming the array to cameraSizes and the parameters to size so that each name says what it holds. The logic, loop bounds and return value stay exactly as they are.

This is a pure rename of locals and parameters, so it changes no signature or behaviour. I considered wider cleanup, such as converting the loop to a stream, but that would mix a behavioural risk into a readability change, so I'm leaving it out. The stray double space in "protected  float" in the selector stays as it is. Existing tests should still pass. A quick check that toCameraSizes keeps the input order and length is all that is worth pinning down.